FlatButtonLambda and its sibling lambda-holder classes declare their modifier, content and composer through short, unclear type names. A reader cannot tell that these values are the Compose modifier companion, a composable lambda and the composer. I want these classes written against the recognisable Compose types so the button and theme wrappers read plainly, stay consistent with each other, and behave exactly as they do today.

Today FlatButtonLambda stores the modifier in a field named label, typed r1.j.a_2, and the content in interaction, typed l1.d_2. Its invoke casts the first argument to androidx.compose.runtime.p_2. It then forwards everything positionally to a1.f0_2.b, with changed computed from e4_2.j applied to id | 1. The behaviour is fine. The problem is that none of those type names say what they hold. I'll retype them as Modifier.Companion, ComposableLambda and Composer, in the fields, the constructor parameters, the content local and the cast. ButtonContentLambda, ComposeThemeLambda, TextFieldContent and ComposableInvoker get the same treatment so that the family stays uniform.

I'm keeping the odd field names, label and interaction, and the argument order untouched. The doc comment warns that the fields feed a1.f0_2.b positionally, so renaming or reordering them now adds risk without making anything clearer. Every constructor call site has to pass the newly named types, and a1.f0_2.b probably needs matching parameter types; I still need to check that. The cast in invoke matters most. If the composer object handed in at runtime is not a Composer, the call fails at the cast, so I'll confirm what the callers pass. A test should invoke the lambda with a composer and an Integer, then check three things: a1.f0_2.b receives action, label, enabled, shape, colors, padding and content in that order; e4_2.j gets id | 1, so an id of 4 becomes 5; and invoke returns df.b0_2.a.